Choosing a different city on the home screen updates the address label and the stored city name, but nothing checks that the home video feed follows. Users who switch from Hangzhou to Shanghai should see Shanghai's videos in place of Hangzhou's, not a stale or mixed list. The home tests need to prove this through what the feed actually holds: the located city's own video appears first, and after the switch that video is gone and the new city's video is present. The channel list test's expected item count also needs to match the now smaller list.

Right now `job20_chooseHomeCity` waits for `tv_address` to read 杭州市, which proves only that location resolved and the label was set. After the city picker returns, it checks the label and `HomeFragment.cityName` for 上海市 and stops there. Nothing looks at the feed, so a fragment that changes its label but keeps showing Hangzhou's videos, or appends Shanghai's to them, still passes.

I want the test to speak in terms of feed content. I get the feed by taking the `pifa_listview` pull-to-refresh view in the home tab and calling `getRefreshableView`. The first wait then becomes "Hangzhou's own video is there", using the title 晨跑路线推荐. That title is probably seeded as Hangzhou-only, so it shows the feed is already scoped to the located city before I switch. After the switch, the final wait needs two conditions: 晨跑路线推荐 is gone and 城市美食探店 is present. The absence check is what catches a reload that appends instead of replacing. It has to be a `waitFor` and not a plain assert, because the reload is asynchronous.

To read titles, I would sooner walk the adapter than the child views. Robolectric may not lay out every row, and the list has header views. A small static helper, `titles`, goes over `getAdapter().getItem(i)`, keeps only items that are `Home` beans, and joins their `getVideotitle()` values with newlines. It needs to handle a null adapter, since the first wait can poll before any data arrives, so the loop condition checks for null on every pass. Filtering by `instanceof Home` skips the header items. Matching by substring on a newline-joined string is loose, but the two titles are distinct enough that it is fine here. This needs the `com.dalvoza.lifevideo.bean.Home` import.

The channel test further down asserts the adapter count is `getHeaderViewsCount() + 2`, both after the first load and after pull-to-refresh. With the feed data scoped differently, that list probably now holds one video, so both asserts become `+ 1`. The test still clicks the first non-header row and expects `videoid` v2. That stays right only if the single remaining entry is v2, which I should confirm against the seed data rather than assume. The scroll-to-end step that follows also deserves a look, to make sure it still means what it intends with one item.

What the tests should pin down: the feed starts with the located city's content, switching city replaces it rather than adding to it, and the channel list count matches the data it actually receives.